If the live room activity is opened while the IM is not logged in, for example when Android brings the room back after the app's process was killed, the chatroom runs with no current user. Likes and other messages then fail to send, so the room looks alive but nothing reaches the server. When the room opens without a logged-in IM user, it should log in first with the token saved in preferences and then work as usual. If that token can't be used to log in, the room should close rather than show a room that can't send anything.

Right now onCreate sets the layout, reads room_id and joins the chatroom. It assumes some earlier screen already connected RongIM. That holds on the normal path but not after a process restart: Android can recreate this activity directly, the IM client starts disconnected, and RongIM.getInstance().getCurrentUserId() is null. The like click still builds a RTYChatroomLikeMessage, but it goes out with no user behind it. That is probably why it never reaches a SENT status.

The fix belongs at the very top of onCreate, before setContentView. When getCurrentUserId() is null, I connect with the token stored under "token" via RTYTextPrefsUtils.getSharedPreferencesValues. I want to go through the app's existing connect helper in RTYImClientSetup rather than calling RongIM.connect with an inline callback here. That keeps the login logic, and whatever the helper registers or sets up, in one place. It also hands back a boolean right away, so the activity can decide on the spot. The boolean's exact meaning is worth confirming before relying on it. If the connect fails, I call finish() and return so none of the views or the chatroom join run against a dead session. An already-logged-in user skips the connect entirely, so the normal path behaves as before. One edge case is a missing or empty stored token. That should go down the same failure path and close the room.

The test needs to start from a logged-out IM. Connecting with an empty token does that. Then it stores a valid token in prefs and builds the activity with a different room_id. It should click like and assert two things: the stored like message has SentStatus.SENT, and the chat list shows the welcome line, the user's line and the like line. The existing like test should also keep asserting the chat contents, so the logged-in path stays covered.